The string helper class in androidx.fragment.app is called r0_2, and its methods are called a, d, e and f. Call sites such as the bitmap prefix writer and the debug log in GeoJsonDrawer read as noise. The helper and its methods need descriptive names so that callers across the app make sense without opening the class.

Right now GeoJsonDrawer builds the temporary ".pr" file name for each cached bitmap through r0_2.d(key, ".pr"). Its debug line for invisibleCount and elapsed time starts from r0_2.f(...), which returns a StringBuilder that the caller goes on appending to. Other callers use the same helper: a three-part append e, which FolderListCommon uses, and a that UiTask calls with a view and a state. So the class is a grab bag of string-building steps plus one visibility helper. I'm renaming it to StringBuildSteps and the methods to concat, builderOf, appendThree and applyVisibility, going by how callers use them. Behaviour should not change.

This is a pure rename, so every call site has to move together: here, TouchHandler, OptionClickListener2, LocationSearcher, SearchResultAdapter, DialogClickDispatcher, UiTask's import, FolderListCommon, ActionRunnable, and probably more. A compile is the main check. A small test can pin down that concat joins the two strings in order and that builderOf returns a builder the caller can still append to.